The mixed list adapter, which shows cats, points or racers depending on a view type fixed at construction, is written against an unclear base class and helper calls with short names (`b1_2`, `a2_2`, `d`, `e`, `a`, `ce.s_2.j`, `e_2.q0`, `.b()`). Nobody can tell which framework hook each method fills, and the code is hard to review or change.

It should read as a plain AndroidX RecyclerView adapter using the standard library calls. Rendering stays exactly as it is for all three list kinds. The sibling adapters are being brought into line the same way.

Right now the adapter takes a view type in its constructor and stores the data list. Every method switches on that field, not on the argument RecyclerView passes in, so one adapter instance always uses a single layout. `e` inflates one of three row kinds: `item_cat_list` into an `ItemViewHolder`, a points row into a `PointsViewHolder`, or `user_in_race_selection` into a `UserSelectionViewHolder`. `d` casts the holder and item and fills in text and images. For the selection layout it hides the checkbox, so that row serves only as a display row. `a` returns the count. None of these names says which adapter callback it is. The null checks go through `ce.s_2.j`. Inflation goes through `androidx.databinding.e_2.q0` with a trailing `null`, and the Glide chain ends in `.b()`. I can't tell what any of these do without chasing them down.

The fix is to extend `RecyclerView.Adapter` directly and override the real callbacks: `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. Only `parent.getContext()` and the parent passed to the inflater are used, so the wider type costs nothing. I keep the adapter raw, without a holder type parameter, because the bind code already casts per branch and the lists are untyped. Adding generics would mean a common holder supertype, and that is a bigger change than this one.

For the helpers I use the standard equivalents. Null checks become `Objects.requireNonNull` with the same name strings. Inflation becomes the four-argument `DataBindingUtil.inflate`, which drops the trailing `null`. For the Glide call, the selection row's round user image wants a center crop, so I write `centerCrop()` explicitly instead of keeping the unclear `.b()`. I'm not wrapping the old helpers behind new names, because that would leave the same indirection in place. RaceResultAdapter, RaceControlAdapter and AdminListAdapter are getting the same conversion, so the code stays consistent across adapters.

This touches other code. The points branch reads `position`, `userName`, `phone`, `userImage` and `totalPoints` from `PointsViewHolder`. I'm moving those to `positionView`, `nameView`, `phoneView`, `imageView` and `totalView`, so the holder class has to expose exactly those fields. The checkbox is accessed as `checkbox`, not `checkBox`. That only compiles if the id in `user_in_race_selection` generates that binding field name, which I still need to check in the layout. I'm also dropping the import of `selection.UserSelectionViewHolder`, so the class has to resolve from this package. It has probably moved, but that needs a look. The two `app.parcel3` imports go away entirely.

Some behaviour should stay unchanged on purpose. The switch keeps reading the field `viewType` and ignores the `viewtype` argument. The comment saying case 1 creates `PointsViewHolder`, not `PointsViewHolder2`, should stay true. A list whose elements don't match the view type still fails with ClassCastException at bind time, and I'm not changing that here. The per-branch null checks keep their messages, including "viewGroup" in case 1.

A test should create each of the three adapter kinds. For each one it should check that `onCreateViewHolder` returns the expected holder class whatever view type argument is passed. It should check that `getItemCount` matches the list size, and that binding puts the username and phone text in the right views. For the selection row it should check that the checkbox ends up GONE. Passing a null data set should throw NullPointerException carrying "dataSet".